In the section list, each chapter's subsections can only be tapped to start practice. There is no way to read the knowledge text that belongs to a subsection, even though that content exists per subsection. Users want to long-press a subsection row to open its knowledge content, titled with the subsection name.

In SectionAdapter's getView, a real subsection row gets a SectionClickListener built from zbh, xjbh, xjmc and tnum, so a tap opens practice. Nothing else is attached. The knowledge text lives in app_add_info keyed by bid = xjbh. ApplyIdClickListener already opens the article-info screens, so I can reuse it rather than write another activity launcher. I construct it with "add_art_info", the subsection name as title, the activity, and the xjbh as id. From an OnLongClickListener I call its onClick and return true, so a long press doesn't also fire the ordinary tap.

Views are recycled. The grey placeholder branch (background 0xdcdcdcdc, empty number text) sets its own click listener, so it must also clear the long-click listener. Otherwise a reused row could open the knowledge page for the wrong subsection. A test should long-press a subsection in SectionActivity and check that the knowledge-text screen opens for that xjbh with the xjmc title. It should also check that a plain tap still goes to practice.